The VIP price dialog still uses the dismiss click listener from the shared `common` package. The other dialogs now use the dialog-specific dismiss listener in the `app.dialog` package. This dialog should use that one too, so dismiss handling is consistent across dialogs and the old shared dependency can be dropped.

Right now `VipPayDialogs` imports `common.DismissClickListener`. It builds one with the dialog and attaches it through `ViewUtils.setClickListener` to the `dialog_price_placeholder` view, so tapping the empty area above the bottom-gravity sheet closes it. What I need is to point this code at the dialog-package listener, `DismissClickListenerB` in `app.dialog`, which probably takes the same `Dialog` constructor argument. I'll swap the import and the local type and leave the wiring alone, rather than write an inline listener here, because that would duplicate logic the other dialogs already share.

I still need to check that `DismissClickListenerB` is a plain `View.OnClickListener` that calls `dismiss()`, so that passing it to `ViewUtils.setClickListener` behaves the same. `PriceDialogConfirmListener` and the price view handling stay as they are. A quick check should confirm that tapping the placeholder still dismisses the dialog and that the confirm path is unaffected.